The asset service can turn off hold-pool auto-earn, but it cannot turn it on again, and it cannot show users what they would earn by turning it on. Users also have no way to convert small leftover balances in many coins into one asset. They need to see which coins qualify, how much each converts to, perform the conversion, and review past conversions. The asset screens need these backend operations available so the enable toggle, the estimated-profit display and a small-asset exchange flow can be built on them.

Right now the asset service interface has the read calls for the asset pages: earn activity, personal processing and profit, deposit/withdraw records and so on. For the hold-pool auto-earn feature it has only `disableHoldPoolAutoEarn`, a POST to `operateactivity/miner_pool/hold_pool_auto_earn_out`. Nothing maps the opt-in side or the estimate. The repository already wraps these calls in suspend functions, and it now needs `enableHoldPoolAutoEarn()` and `holdPoolAutoEarnEstimateProfit()`, so the service has to provide both.

For the opt-in I mirror the disable call. It is a POST to `operateactivity/miner_pool/hold_pool_auto_earn_in` with the same `@ApiModule("main")` and `@PrivateApi` annotations, and it returns `Observable<BaseJson<Object>>`. The repository treats any `onNext` as success, so the body doesn't matter. The estimate is a GET on `hold_pool_auto_earn_estimate_profit` that returns a typed `AssetEarnHoldAutoEarnEstimateProfit`. The repository resumes the coroutine with that object, so the entity has to exist in the assets entity package along with these declarations.

The small-asset exchange needs five endpoints under `/platform/asset/api/asset/exchange`:
- the basic config, as `ExchangeBasicConfigEntity`
- the list of exchangeable currencies, as `LittleAssetsEntity`
- per-currency exchangeable amounts, as `LittleAssetsExchangeNumEntity`, taking `currencyId` as a query parameter
- the exchange itself, a POST returning `ExchangeResultEntity`
- the history, as a list of `LittleAssetsExchangeRecordEntity`

I considered building a `RequestBody` by hand for the POST, the way the futures presenter does with Gson and `Api.JSON`. A `@Body Map<String, Object>` is simpler and leaves serialization to the configured converter, so I'm importing `retrofit2.http.Body`. The exact field names the backend expects still need confirming with the caller that builds the map. `@Query` is probably already imported, since other calls in this interface take query parameters. I'll verify that when compiling.

One detail needs care. The exchange paths begin with a leading slash, and the miner_pool paths do not. In Retrofit, a leading slash resolves against the host root and drops any path segment in the base URL. I need to check what base URL `@ApiModule("main")` resolves to. If it carries a path prefix, these calls would miss it. I'm keeping the paths as the backend specifies them, but this must be checked against a real request. The method name `queryUserAvaliableCurrency` keeps its spelling, since callers will use it as written.

On edge cases: the exchange record may be empty, and callers must handle an empty list rather than assume at least one entry. The enable call's `Object` payload may be null, which is why the repository types its listener as `DataListener<Any?>`. `currencyId` is passed as a String, so callers need to supply the identifier in the form the backend uses. Beyond the entity classes, the view model needs an enable action next to the existing disable, and some screen must drive the exchange flow. Those changes live elsewhere.

For tests, I'd use a mock server and check the method and path each declaration produces. That should show whether the leading-slash exchange paths land where expected. I'd also check that `currencyId` appears as a query parameter and that the exchange POST sends the map as a JSON body. At the repository level, tests should cover three things: enable resolves to true on any successful response, the estimate returns the parsed entity, and error responses from either call surface as an `ApiException` carrying the code and message.